Coroutine launches in view-model scopes go through a mix of project-local launcher wrappers and dispatcher helpers that differ from file to file. Replace them with direct, explicit kotlinx.coroutines calls, so each call site clearly shows its scope, dispatcher and start mode without relying on in-house indirection.

Right now UserIdInputHandler starts the user lookup through CoroutineLauncher.launch. It passes the reader view model's viewModelScope, Dispatchers.getIO(), a null start argument, the ReaderViewModel.LookupUser block and a trailing 2. That trailing argument looks like a defaults mask telling the wrapper to fill in the start mode. The mask is unclear, and it hides what start mode is actually used. Other call sites use CoroutineLaunchers or dispatcher helpers such as DispatcherProvider.io(), AppDispatchers.background() and Scopes.getDefault(). I switch this site to BuildersKt.launch with CoroutineStart.DEFAULT spelled out and the mask gone. I keep Dispatchers.getIO() here, since that is the dispatcher already used.

The job still runs in the view model's scope, so it outlives the handler, which returns Unit right away. The raw userId string still goes to SignUpClickHandler, and parsedUserId still goes to the lookup. I need to import BuildersKt and CoroutineStart. A test should check that the lookup runs on IO with the parsed id and that the sign-up callback still gets the raw string, so "007" stays "007".